The word-placement code in WordSearch converts each letter to a grid value by casting the char to int and subtracting the literal 65. The comments explain that 65 is 'A', but the code itself does not say so, and the same hard-coded expression appears in all six placement loops: diagonal, horizontal and vertical, each forward and reversed. I want these conversions to read plainly as "offset from 'A'" so the intent is obvious without the comment. Stored values, placement order and behaviour must stay exactly as they are.

Each placement loop walks wordArray with wpos and writes ((int)wordArray[wpos] - 65) into grid. This happens in both branches of the diagonal placement, in both branches of the horizontal placement under LudoGame.random, and in both branches of the vertical placement. The explicit int cast and the magic 65 are the only clues that this is the offset from 'A'. A comment in the forward diagonal loop says 'A' stores 0 and 'Z' stores 25 and that fillGrid has already upper-cased the words, but a reader of the other five sites has to carry that knowledge over.

Writing wordArray[wpos] - 'A' gives the same int. Java promotes both char operands to int before subtracting, so the cast adds nothing. 'A' is 65, so every stored value is unchanged. I could add a named constant for the base letter, but that adds a new name to a file that already mentions 'A' in its comments, and the char literal explains itself. Pulling the conversion into a helper would also help, but it is a bigger change than this readability fix needs. I am keeping the loop structure, the reversed-order loops, wpos handling, and the direction strings ("diag", "gaid", "hori", "iroh", "vert", "trev") as they are.

Edge cases are unchanged. Anything outside A–Z would still produce out-of-range values, exactly as it did before, and that relies on fillGrid upper-casing first. That dependency probably deserves a separate look, but it is outside this change. I should search the file for any other "- 65" or "+ 65" conversions, such as where the grid is rendered back to letters, so the style is consistent. A test should place a known word such as EGG in each direction with a seeded LudoGame.random, then assert that the grid holds 4, 6, 6 in forward order or 6, 6, 4 reversed. That pins down that the stored values are identical to before.